Errors that reach WeatherRequest after the result pair has already ended are currently sent to the project's own ErrorHooks reporter. They bypass RxJava's global error handler, so apps that install an RxJava error handler never see them. These late errors should go through RxJava's standard undeliverable-error path.

In onError, WeatherRequest swaps the counter held in fourth to -1 with getAndSet. If the previous value was 0 or 1, the error is still live: it disposes the DisposableSet in first and forwards the error to the observer in third. Any other previous value means the pair has already ended, either from an earlier error or because both results arrived. In that case the error goes to ErrorHooks.report. That is a side channel outside the RxJava convention, so anything hooked through RxJavaPlugins.setErrorHandler misses these errors.

I will call RxJavaPlugins.onError(e) in that branch instead, import it in place of ErrorHooks, and update the comment to match. The live path stays as it is. Other ErrorHooks call sites probably need the same review. A test should pin down two things. An error after both results, or a second error, should reach the installed RxJavaPlugins handler. An error while 0 or 1 results are in should still dispose the set and reach downstream, and should not reach the plugin handler.